The bottom bar icon content builds its modifier with calls whose names are unclear, such as j0_2.i and w0_2.n. That makes it hard to see what the code does. The code should use readable Compose names for the size and padding steps, matching the other home and enrollment screens. The icon should still render at 25 dp with 2 dp padding.

BottomBarIconContent draws the nav item's icon with i1_2.b. It gives an empty content description and a modifier built from w0_2.n(Modifier.Companion, 25.0F), which is the sizing step, wrapped in j0_2.i(..., 2.0F), which is the uniform padding step. The behaviour is fine. The problem is that the layout helpers have names that tell nothing about what they do. The other screens are moving to SizeKt, PaddingKt and a shared ComposeCalls.padding helper, so this file should follow the same pattern.

I'll call SizeKt.n for the 25 dp size. For the padding I'll use ComposeCalls.padding with 2.0F passed for all four sides. That spells out the "2 dp on each side" that the comment describes, and it matches how the other files express uniform padding. The remaining step is importing PaddingKt, SizeKt, Modifier and ComposeCalls in place of j0_2 and w0_2. i1_2.b and e_2.d stay as they are for now. A check should confirm that the icon still measures 25 dp plus 2 dp padding on every edge.